Requests that need the signed-in owner's id read it through the generic-sounding `AppSettings.getStoredInt()`. The name does not say which stored value it returns, so call sites are hard to read and easy to get wrong. They should read clearly as "the current user's id", and behaviour should stay the same.

In FixedParkingList, `loadBills` fills `BillListReq.setUserId` from `AppSettings.getStoredInt()`. The order request built for paying a parking space's arrears does the same. Many other screens and presenters call it the same way: bills, visitors, communities, charge orders, repairs and notices. The accessor's name gives no hint that it is the owner id. Nothing appears broken, but intent is unclear at every call site. I am switching all of them to `AppSettings.getUserId()`, a name that states what the value is. I could leave the generic method and add comments at each call, but that spreads the meaning around instead of putting it in the one accessor everyone uses.

Probably `getUserId()` has to exist in AppSettings and return the same stored int, so requests are unchanged. I still need to check that, and whether any remaining callers of `getStoredInt()` exist elsewhere. The `mine ? … : 0` branch in ActivityListFragment keeps its fallback. A test should pin down that requests carry the same user id as before.